In the video texture player screen, a reconnect message right after opening closes the screen instead of reloading the stream, even when no phone call has interrupted playback. Reconnects should reload unless a call actually paused playback. Handler messages should also not run after the screen is destroyed.

At present `pausedByCall` starts as true. Its comment says that while the flag is true, a reconnect message closes the screen instead of reloading. So from the moment the activity starts, any reconnect quits the player, even with no call involved. The ringing handler is meant to be what sets the flag to true. Starting at true makes that handler pointless and breaks ordinary reconnects. I'm changing the initial value to false and fixing the comment to match. I'm not adding extra reset logic elsewhere, because the ringing handler already sets the flag when a call comes in.

In addition, `onDestroy` stops playback and unregisters the receiver but leaves any pending `handler` messages in place. A delayed reconnect could then fire against a stopped `videoView` on a dead activity. I'll call `removeCallbacksAndMessages(null)` before `stopPlayback`. A test should check that a reconnect without a call reloads rather than finishing, and that a reconnect after ringing still closes the screen.